This base activity still calls the activity transition and title helpers through the old static `ActivityUtils` class in `app.platform.ui`. Those helpers now live as Kotlin extension functions in the platform UI package. The activity should use them there, so the old utility class can be retired and there are not two parallel APIs. Back-press animations, finish animations and screen titles must behave exactly as they do today.

Right now `handleBackPress` calls `super.handleBackPress()` and then picks a forward or back enter animation depending on `isModalMode`. The finishing path does the same for exit animations, and `getScreenTitle` returns `ActivityUtils.getActivityTitle(this)`. The helpers have moved to Kotlin top-level extension functions in `app.platform.ui`. From Java, those compile to static methods on the file facade class `ActivityExtensionsKt`, with the receiver as the first argument. So the fix is a mechanical switch: change the import and call `ActivityExtensionsKt.applyForwardEnterAnimation(this)` and its siblings with the same argument and the same branching. Wrapping the calls in a local helper, or converting this class to Kotlin, would be a bigger change than the migration needs.

I need to confirm the Kotlin file has no `@JvmName` that renames the facade, and that each function's receiver type accepts this activity. Other Java callers of `ActivityUtils` probably need the same treatment before the class can go. A test should pin down that modal and non-modal modes still pick the forward and back animations respectively, and that the screen title is unchanged.